CompanyResponse is hard to read. Its defaults constructor and its hashCode use meaningless names such as str, str2, str3, list and i2. A reader has to map each one back to a field to see which default applies to which argument, or which field goes into which step of the hash. I want these parameters and locals named after the fields they carry: status, linkedintoken, message, companies, and the default mask. That way the class explains itself. Behaviour, including hash values and default handling, must stay exactly as it is.

The defaults constructor takes four values and an int mask. Each set bit swaps the matching argument for a default: bits 1, 2 and 4 give an empty string for the three strings, and bit 8 gives CollectionsKt.emptyList() for the list. The parameters are called str, str2, str3, list and i2, which hides the fact that bit 1 is status, bit 2 is linkedintoken, bit 4 is message and bit 8 is companies. hashCode has the same problem. It copies each field into a local named str, str2, str3 or list before null-checking it, so the fold order only makes sense if you already know the field order.

I'll rename the parameters to status, linkedintoken, message and companies, and rename the mask to defaults. In hashCode the locals take the names of the fields they shadow. I'm keeping the local copies rather than reading this.status and the others directly. That holds the shape of each step, the null-to-0 handling Gson can trigger, and the harmless trailing + 0, and it keeps the arithmetic obviously unchanged. Shadowing fields with same-named locals is fine here because each local is set straight from this.field and the method never needs the field again afterwards.

This is purely a rename. The bit tests, the default values, the multiply-by-31 order and the null handling all stay as they are. Parameter names are not part of the JVM call signature, so callers that pass a mask and a DefaultConstructorMarker are unaffected. A test should pin hashCode to its current values for a fully populated instance and for one with null fields. It should also check that each mask bit defaults only its own field, and that a defaulted companies list is the read-only empty list.